Callers and the edit-form view models refer to TradeLicense fields by other names: street, imagePath, originServer, fromServer, authorizedLocal and digitalDoorNumber. The entity only exposes address, image, isFromServer, isAuthorizedLocal and geoId. Those references fail to resolve, and they need to read and write the existing values.

TradeLicense already has one alias of this kind. dataSync is a property with no backing field that forwards to isDataSync, and its setter carries @JvmName("dataSyncValue"). Other code, probably mirroring the view models and the other entities, uses street, imagePath, originServer, fromServer, authorizedLocal and digitalDoorNumber. I could rename the stored fields, but that would touch column names and constructor order. Instead I follow the dataSync pattern. I add var properties whose getters and setters delegate to address, image, isFromServer, isAuthorizedLocal and geoId. Because they have no backing field, they add no constructor parameters or data-class components, and the persisted shape probably stays the same, though that is worth confirming.

originServer and fromServer both map to isFromServer. The setters for fromServer and authorizedLocal get @JvmName, like dataSync's setter, probably to avoid a JVM signature clash with a generated accessor. That needs checking when it compiles. A similar block goes into the sibling entities, with street forwarding to each entity's own field (streetName in House, advertisementLocation in Advertisement). A test should set each alias and assert the underlying field changes, and the reverse.